The top-level utility helpers in this file use inconsistent and misleading names. One similarity function takes parameters named `stringOne` and `s2`. Several date helpers name their local formatter `DateFormat` or `SDF`, which reads like a class. The display-metrics helper carries an unexplained `2` suffix. The matching helpers in the `AppUtils` companion have the same kinds of problems, including a month flag named `is24Hour`. I want the names cleaned up so they follow Kotlin conventions and say what they mean. Behaviour must not change. This matters because the current names mislead readers and trip linters.

The behaviour here is fine. What bothers me is naming. `calculateSimilarityPercentage` takes `stringOne` and `s2`, an odd mix, and then copies them into `str1`/`str2` so the longer string can be swapped to the front. `getClockTime`, `getHour` and `getMonth` each hold their `SimpleDateFormat` in a local called `DateFormat`. That capitalized name looks like the `java.text.DateFormat` type and breaks the lowerCamelCase convention for locals. `getTimeOfDay` uses `SDF`. `getDisplayMetrics2` has a suffix that means nothing, and its only job is to return `Resources.getSystem().displayMetrics`.

I plan to rename things and leave the logic alone. The parameters become `s1`/`s2`, and every formatter local becomes `dateFormat`. The format strings ("HH:mm:ss", "hh:mm:ss", "HH", "hh", "hh:mm a", "MM"/"MMMM") stay the same, and so does `Locale.ENGLISH`, so the output cannot change.

I'll drop the `2` from `getDisplayMetrics2`. That rename is the one that reaches outside the file. Every caller of the top-level function has to move to `getDisplayMetrics`, and I still need to search the project for them. `AppUtils` has its own companion `getDisplayMetrics2`, and I'll rename that as well so the two stay parallel. In the same spirit, `getMonthName(is24Hour)` becomes `getMonthName(asNumber)`, with its KDoc and comment updated, because the old name had nothing to do with what the flag does. A few throwaway locals there (`navOptions`, `calender`, an unused `currentDay`) can be inlined or dropped.

Renaming a parameter can break Kotlin callers that pass it by name, so I'll check for `is24Hour =` and `stringOne =` at call sites. No new test is strictly needed. Existing tests of the similarity percentage and the month format should still pass unchanged, and a compile of the whole project will catch any missed `getDisplayMetrics2` reference.